The payload encryption helper no longer compiles against the networking library version the project now builds with, where a response's body is declared nullable. Decrypting file streams and responses must compile again and behave as before.

Today getDecryptedFileStream and getDecryptedResponse call bytes() or byteStream() directly on response.body. That assumes a non-nullable body type. With the library version now in use, body is probably typed as nullable, so these calls are rejected at compile time. The logic around them stays the same: the encryption-supported and excluded-API checks, the Waf-Encryption-Key header lookup, the plain ByteArrayInputStream fallback, and the rethrow of SocketTimeoutException.

I could use a safe call with a fallback such as an empty stream. That would quietly turn a missing body into empty content and hide real faults. A non-null assertion keeps the current behaviour for real responses. Bodies from executed calls are probably never null, and a null would fail loudly with an NPE. I still need to check how the remaining catch blocks handle that exception. The same dependency shift affects the SQLCipher helpers: their openDatabase calls must use the path, key, factory, flags ordering. Other callers of response.body across the project also need a look. Tests should check three things: an encrypted response decrypts to the expected bytes, an excluded or unsupported API returns the raw stream unchanged, and getDecryptedResponse keeps the body content.